The popup in LineStatisticsActivity passes a bare -2 as its height. Only a comment explains that this means WRAP_CONTENT. Across the app, layout sizes should be written with the framework's named constants so they read clearly without comments and cannot be misread. Behaviour must stay exactly the same.

Right now the PopupWindow in LineStatisticsActivity is built with a width of R.dimen.margin_60, a height of the magic number -2, and focusable set to true. The comment above it decodes that -2 and also explains the focusable flag. The value is the same as ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the constant and the runtime behaviour does not change. I pick ViewGroup.LayoutParams because the PopupWindow constructor takes plain view sizes. The window- or layout-specific subclasses fit the dialog and RelativeLayout call sites better, which are getting the same cleanup.

This needs a new import of android.view.ViewGroup. The comment can now lose its -2 explanation but should keep the note about focusable dismissing on outside touch. Probably no test is needed. A quick manual check should confirm the popup still wraps its content height and closes when touched outside.